The item-click callbacks in the video tab take their index as a bare `i`. The neighbouring tabs use the same kind of callback and one editor-action lambda, and they also use `i` for values that mean different things. This makes the handlers harder to read. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

In Tab2Fragment, both `OnItemClickListener` implementations for `menuAdapter` and `listAdapter` receive the clicked index as `int i`. They use it only to pick `selectedVideo` from `menuVideos` or `gridVideos` before calling `showAd()`. The name tells a reader nothing. In Tab3Fragment the same `i` is used several times in the title handler, and once more in an editor-action lambda where it is actually an IME action id rather than a position. That mix is the real readability problem. I'll rename the item-click parameter to `position` everywhere and the editor-action one to `actionId`, which matches the meaning of each value.

This is a pure rename of local parameters. Java overrides match on types, not names, so the override of `onItemClick` still binds, and no call sites outside the methods need to change. I need to make sure every use inside each body is updated, especially the four uses in the title handler, so nothing is left referring to `i`. No new test is needed. Existing behaviour should hold: tapping an item still selects the matching element and shows the ad.